On IntentParamImageView, the reload-on-resume setting ignores its own XML attribute. Whether the image reloads on resume follows the display-as-circle attribute instead. Circular images reload unasked, and non-circular ones can't be made to reload. The attribute should control this behaviour independently.

In the constructor's attribute parsing, reloadOnResume is read from R.styleable.IntentParamImageView_ipivDisplayAsCircle, the same index used for displayAsCircle. An inline comment even says it mirrors displayAsCircle. The two flags can therefore never differ: any layout setting ipivDisplayAsCircle to true also opts into reloading, and a layout that asks only for reload-on-resume gets nothing. That looks like a copy-paste slip, not an intended coupling. The code already has a styleable entry IntentParamImageView_ipivReloadOnResume, so the fix is to read from that index, drop the misleading comment, and keep the default of false.

I need to confirm the ipivReloadOnResume attr is declared in the view's declare-styleable resources with a boolean format. Existing layouts that set displayAsCircle and quietly relied on reloading will stop reloading, so I'll check them. A test should inflate the view with each attribute set alone and assert that displayAsCircle and reloadOnResume take independent values.